The egg detail lookup in EggCache still goes through the old network helper and the old speech API call, and passes an auth flag read from a debug setting. It should use the project's current route HTTP layer so the cache behaves like other callers of that layer.

Today EggCache fetches a detail that is not already cached by calling requestNetwork with speechApi.getEggDetail(eggId). It wires suc and fail callbacks and sets auth from isAppDebugFromSp(). The success path caches only non-null results through put2 and always forwards the result to onSuc. Failures pass code and message to onFail if one is set. The helper and the API name are being replaced across the route utilities, so this caller has to move to routeHttp and speechService.eggDetail. Its callbacks are named success and error.

I keep the callback bodies as they are, so the null-not-cached rule and the optional onFail stay the same. The auth argument is dropped. I still need to check whether routeHttp handles auth itself, or whether debug builds depended on that flag. If nothing else uses the old imports, they go. A test should check that a non-null detail is cached, a null one is delivered but not cached, and errors reach onFail.